The work list screen misbehaves in several ways. When loading a later page fails, tapping "retry" skips that page instead of asking for it again. Coming back to the screen after its view is recreated loads some later page onto a list that already holds data, rather than refreshing from the start. In menu mode the embedded list does not resize as items arrive. Tapping an item that should open a details dialog shows nothing. Paging should stay consistent, the list should size to its content, and the dialog should appear.

In the load-failure callback the code only calls adapter.loadMoreFail() and notifyLoadComplete("001"). By then pageNo probably already points at the page that was requested, so the next load-more asks for the page after it and the failed page is lost. I want to step pageNo back by one, but only when the failed page is beyond the first (page > 1) and pageNo still equals that page. That way a failure from a stale or overlapping request does not move the counter. A failure on page 1 is left alone, since it is retried as page 1 anyway.

When onCreateView reuses the kept rootView, the adapter still holds every page loaded so far, and onViewCreated calls loadData(pageNo) with whatever page was reached last. I reset pageNo to 1 in the reuse branch so the reload starts over. I expect a page-1 result to replace the adapter's contents, but I still need to check that in the success path. The first creation keeps loading the start page from the arguments, and I update the onViewCreated comment to say both cases.

In menu mode nested scrolling is off, so the RecyclerView lays out to its content inside its parent. setHasFixedSize(true) tells it the adapter contents never change its size, so it has to be false. The item click builds the dialog and then calls dismiss(), so it is never visible; it should call show(). Tests should check that a failed page 3 is asked for again, that a reused view loads page 1 and replaces the list, and that the dialog opens.